CallDialog's listener names are misleading. The cancel button is wired through a "Callcle" listener, and the call button through a generic setOnClickListener that takes a "Cancle" listener. Callers get the two easily swapped. The names should say which button each listener serves, and every caller should follow.

Right now CallDialog dispatches R.id.bt_cancle to callcleClickListener, which is set through setOnCallcleClickListener. It dispatches R.id.bt_call to clickListener, set through setOnClickListener with a CancleClickListener. So the type named "Cancle" actually drives the call button, and the one named "Callcle" drives cancel. In AboutWeActivity a comment is needed just to explain that the second listener places the call. The behaviour is correct, but reading it is error-prone. setOnClickListener is also a confusingly generic name inside a Dialog subclass.

I'll rename the pairs to CallClickListener with setOnCallClickListener, and CancelClickListener with setOnCancelClickListener, along with their fields. The switch keeps routing bt_cancle to cancel and bt_call to call. Swapping the names and keeping the wiring is the point, so I have to be careful not to swap the dispatch too. Both callers, AboutWeActivity and JsInvokeMethod, need updating. Any other users of the old names still need a search. A test should check that pressing bt_call fires only the call listener and bt_cancle fires only the cancel listener.